The video preview screen has several reliability problems. If the ads endpoint returns an empty list, the screen crashes while reading the ad settings. If unzipping a downloaded template fails, the progress dialog stays up and a half-extracted folder is left behind that later looks like a valid template. The user is not told anything. Re-creating the player leaks the old instance, the loaded native ad is never freed when the screen closes, and returning to the screen builds a fresh download manager each time. The screen should fail cleanly and release what it holds.

Both ads callbacks in this activity check only that the response succeeded and that the body is non-null, then call get(0). An empty list passes that check and throws. The fix is to also require a non-empty body. When the list is empty, the callback then does nothing, so the previous MyUtils spacing values and ad state stay as they were. The same guard is going into the other screens and adapters that read this endpoint, so the behaviour stays consistent.

Today the unzip catch only prints the stack trace. The dialog stays open, and the parent folder of the downloaded zip is left holding whatever was extracted before the failure. A partial folder is worse than none, because the rest of the app probably treats an existing folder as a ready template. I will do what the Cancel path does: dismiss the dialog and call deleteRecursive on file.getParentFile(). I will also show the same "Something went wrong! please try again." toast through MyUtils.setToast, so the user knows to retry. I considered deleting only the zip, but the extracted files are the real problem.

For resources, one click handler calls initializePlayer() again without releasing simpleExoPlayer. The old player keeps its decoders and surface, so I will release it first. onDestroy only calls super, so the nativeAd field is never destroyed; I will destroy it when it is non-null, as MainActivity will. The download manager is rebuilt every time the start-player path runs while the dialog is not showing. Each rebuild creates another OkHttp client and a pool of 3 threads, and the old ones are never shut down. I will build it only when the field is null, so one instance serves the screen for its whole life. I still need to check that nothing shuts down or nulls the manager in between, or a reused instance could be dead.

Tests should cover several cases. An empty ads list must not crash and must leave the MyUtils values unchanged. A corrupt zip must dismiss the dialog, remove the folder and show the toast. Re-initializing the player must release the previous one. Resuming twice must keep the same download manager instance.